The enumeration helpers that convert between the wrapper types and the CORBA/IDL-generated types refer to the generated classes under the `org.telvivex` package. The generated stubs are meant to live under `org.csapi`, the package standard for the Parlay/OSA API. That covers `TpAddressPresentation`, `TpAddressError`, `TpAddressPlan` and the `pam` enums. These helpers need to map to and from the `org.csapi` types, so the wrapper layer compiles and interoperates against the standard IDL classes. Mapping behaviour should stay as it is.

Today `TpAddressPresentationHelper` maps in both directions by integer code. `mapFromIDL` takes an `org.telvivex.TpAddressPresentation` and throws `InvalidEnumValueException` on a bad value. For arrays it fails as a whole on the first bad element, and an empty input gives an empty array. `mapToIDL` calls `org.telvivex.TpAddressPresentation.from_int(mapped.getValue())`, and the array form keeps the input length. A null element throws `NullPointerException`. The only problem is the package name. Every parameter type, return type, local and array allocation points at `org.telvivex` rather than `org.csapi`.

I am requalifying each `org.telvivex` reference as `org.csapi` in place rather than adding imports. The wrapper class has the same simple name, `TpAddressPresentation`, so an import would clash. Fully qualified names are the only clean way to keep both types in one file. The conversion logic stays untouched. It still relies on both enumerations numbering their members in the same order, and the `org.csapi` enum still needs a check that its ordinals line up.

The same rename runs across the sibling helpers: `TpAddressErrorHelper`, `TpAddressPlanHelper`, and the `pam` helpers, which move to `org.csapi.pam`. Callers that pass or receive these types probably need the same switch, and `org.telvivex` references elsewhere in the project still need a look. A test should round-trip every enum value through `mapToIDL` and `mapFromIDL` against the `org.csapi` classes. It should also check that array mapping preserves length and order, and that an empty array maps to an empty array.